The demo's test helper can only get as far as the main activity. It cannot yet drive the SDK's own-account screens: the account login screen, the real-name screen that may follow a login, or the checks those screens make along the way. Tests are wanted that log in with an own account, cover empty and wrong input, saved accounts, forced, optional and skipped real-name, and refused payment. The helper's wait loop should also let delayed main-thread work run, not only work that is due right away, so toasts and timed steps are reached.

Today the helper has one wait primitive, `until`, which loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and returns once the condition holds. `start` walks the consent dialog, builds `MainActivity` from the started intent with `setup().get()`, and waits for "初始化成功" in the log. The controller is thrown away, and nothing helps with any screen that the demo itself opens.

The own-account tests need several things the helper does not give. Plain `idle()` runs only tasks that are already due at the looper's current clock. Any `postDelayed` work in the SDK screens, such as a login finishing after a delay or a screen closing itself, would probably never run, so the condition would just time out. I will have each step call `idleFor(Duration.ofMillis(100))` instead, so the looper clock moves forward while we wait on the network. I will update the doc comment to say so. I will keep the step count and the loop as they are.

Every flow has the same shape: tap a view, wait until the activity started something, check what was started, then build it. I will split this into `started(from, cls)` and `open(from, tap, cls)`. `started` waits on `peekNextStartedActivity`, takes the intent, and checks its component class name against the expected class with `assertEquals`. A wrong screen should fail right there, not later with a null view. `assertTrue` is no longer used in this file, so that import changes. Views are found by resource name through `id`, so `view(a, d, name)` reads from the dialog when one is passed and from the activity otherwise. `tap` is the short form for an activity view.

`ownLogin` opens `KLLoginActivity` from `demo.mBtnlogin`, types the user and password, notes the current login count, and taps `bk_login`. It then has to tell two outcomes apart. Either the demo logs another "登录结果" line, or the login screen starts a new activity. I count those lines under `MainActivity.TAG` in `logins()`. I compare against the count taken before the tap, not against a search for the text, because a test that logs in twice would otherwise see the old line. When the count went up I return null. Otherwise I expect `RealNameActivity` and return it built. `realName` fills the name and id card, taps `bk_but_verify`, and waits for the screen to be finishing. A screen that refuses and stays open will time out with a clear message.

I also keep the `ActivityController` for the main activity in a static field. Later steps will probably need to drive its lifecycle, for example resuming it after a sub-screen finishes. Returning only the activity would lose that handle. I leave the test's signature unchanged for now.

A test should pin down these cases. Empty user and empty password give their toasts. A first login returns null and logs "登录成功". A second open pre-fills the saved name, the eye button switches the password field's transformation, and a wrong password shows "密码错误". A forced real-name screen hides `bk_but_nextverify`, refuses empty fields, and after a valid id leads to a login and an adult certificate. A skipped real-name still logs in, but payment then reopens the real-name screen with "请先实名后再支付！".